The profile screen's view contract uses names that don't match the data they carry. A nickname is pushed through a "birthday" method, the birthday through "phone", and the signature through "nickname". On save, the avatar URL comes from "city", the gender code from "age", and so on. This makes the presenter and the activity hard to read and easy to break. Each display and read method should be named for the field it really handles, and what the screen shows and saves must not change.

Today UserInfoPresenter fills the form by calling showBirthday with nickName, showPhone with the date part of brithdate (the text before the first space), and showNickname with sign. In saveUserInfo it reads the birthday via getPhone, the avatar URL via getCity, the user name via getEmail, the gender code via getAge and the signature via getNickname. PersonalInfoActivity makes this work with comments such as "returns the avatar url" that explain each mismatch. The wiring is correct but the names lie. I could leave the interface alone and just add more comments, or move views around so the ids fit the names. Renaming the ProfileView methods instead makes the presenter read correctly and lets the activity drop its apologetic comments.

So the interface, the activity's overrides and the presenter's calls all move together. The birthday picker's callback also has to call the renamed showBirthday. Behaviour has to stay exactly the same. Only null is rejected before the request, so empty strings still go through. getSex and getAvatarUrl stay nullable, and the space split of brithdate is unchanged. The presenter's local variables (phone, city, email, age, nickname) and the toast string ids keep their old names, and they probably deserve a look afterwards. A test should use a fake ProfileView to check that each field in the loaded data reaches the matching show method, and that saveUserInfo pulls each value from the matching getter.